The logic that collects the texts characters sent in a conversation (text messages not from the player) is copied into both the photo-recognition tests and the running-screens tests. Tests should share one helper so the rule stays consistent and new tests can reuse it.

At the moment, PhotoRecognitionTest has a private static characterTexts(Conversation). It walks conversation.getMessages() and keeps the text of every TextMessage whose senderIsPlayer() is false. RunningScreensTest.lastCharacterText repeats the same loop inline before it takes the last element. If the rule for what counts as a character text changes, someone has to find and edit both copies. AppHost is already the shared test host that both tests call through AppHost.await, so I'll put a public static characterTexts there. It returns the list in message order. I'm not adding a separate "last text" helper, because only RunningScreensTest needs it and its empty-list fallback to "" can stay local.

Once the helper is shared, PhotoRecognitionTest drops its private copy and calls AppHost.characterTexts in its await lambdas and in the final assertEquals. RunningScreensTest builds its list from the helper. Both files lose the imports that only the loops used: TextMessage, ArrayList and List in the photo test, and Message and ArrayList in the other. AppHost gains the Conversation, Message, TextMessage, ArrayList and List imports. Behaviour stays the same: order is kept, image messages and player messages are skipped, and an empty conversation gives an empty list. The existing assertion on the full ordered sequence of texts already covers this.